On the daily lottery screen, leaving the activity while the prize spin is still running lets the spin animation keep going. When it finishes, it tries to show the prize result dialog on an activity that is finishing or already destroyed. That can crash the app or leak the window. The spin should stop when the screen goes away, and no result dialog should appear after that.

Right now the draw code builds a local ValueAnimator that counts from 0 to 32 + lotteryBean.index over 1200 ms with a linear interpolator. Its update listener lights up cells, and its onAnimationEnd calls showSuccessDialog(lotteryBean). Nothing keeps a reference to the animator, so nothing can stop it. If the user backs out during the spin, the listener still fires and the end callback tries to show a dialog on a dead activity. The update listener probably also touches the views and colours of a torn-down activity.

I'll keep the animator in a nullable field and cancel it in onDestroy before calling super. Cancelling alone isn't enough, because Android's ValueAnimator.cancel() still delivers onAnimationEnd. So I'll also return early from onAnimationEnd when isFinishing or isDestroyed. The isFinishing check also covers a spin that ends after finish() has been called but before onDestroy runs. Overwriting the field on a second draw only drops a reference to an animator that has already run. A test should leave the activity mid-spin and confirm no dialog and no crash, and should check that a normal spin still shows the dialog.